The smiley widget no longer builds against the current core APIs. StickerStore now lives in the sticker package. The generic inject overload on the core component is gone. Screen controllers now take a shared listener type in setListener. SmileyWidget needs to be brought into line with StickerWidget so the app compiles again.

Right now SmileyWidget imports StickerStore from com.zenlafen.stock.smileys, calls getCoreComponent().inject(this) in onCreate before super.onCreate, and overrides setListener with a StickersListener parameter. All three now clash with the rest of the codebase. StickerStore is imported from com.zenlafen.stock.sticker elsewhere. The core component is moving to per-type methods, such as injectStickerWidget and injectBugmeBarView. StickerWidget's setListener now takes ScreenListener. I take this to mean the ScreenController interface probably declares setListener(ScreenListener), and the old override would no longer match.

The fix is mechanical and follows StickerWidget. I switch the import to the sticker package and call injectSmileyWidget(this). I keep that call before super.onCreate, as the comment describes. I change the parameter type to ScreenListener. I keep the stickersListener parameter name and the coreService null check. I still need to check that injectSmileyWidget exists on the core component and that nothing else hands a StickersListener to this widget. A compile, plus a check that the injected fields are non-null after onCreate, is the main thing to verify.